Comparing printer objects, and several other configuration types built the same way, gives wrong results. When both sides have a provider object with different GUIDs, the pair is never flagged as different. The check for the "same value, different class type" case never fires, because it tests interface names against a fixed piece of text rather than the real root class name. When only the left-hand object is present, its not-null attributes are checked through the wrong comparator. Comparisons should report these differences correctly, so configuration drift is not hidden.

In the provider block of PrinterCompare, the outer guard already requires `left != null && right != null`. The inner condition then requires `(left != null && right == null) && (left == null && right != null)`, which can never be true. So the GUID comparison of the two `ModelObject`s never runs, and `notSimilar` is never set from it. The comment above the block even says the scopedId step alone decides the result. I want the inner condition to be the plain both-non-null test so that a GUID mismatch sets `notSimilar = true`. This makes the inner check redundant with the outer one. I keep it anyway to make the smallest change, rather than restructure the block. After this, the comment about the scopedId step no longer describes the behaviour, so it needs another look.

The second problem appears in every interface-walking loop. `supers[i].getName().equals("rootClass.getName()")` compares against a string literal that happens to look like a method call. No interface name will ever equal that text. So the "UNEXPECTED COMPARE CASE" warning is never logged, and `ctd` is never set to false there. The loop has `rootCls` in scope and already uses it in `rootCls.isAssignableFrom(sClass)`. The intent is clearly to compare against `rootCls.getName()`, so I use that. I considered comparing `Class` objects directly. But the surrounding code works with names, and keeping the name comparison fits it best.

The third problem is in the branch that handles the left object alone. It builds a comparator from `rightCompareClassName` but assigns it to `compareRight`. The next lines then call `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. As a result, `compareLeft` is whatever it was before: probably null, which would throw, or a comparator left over from an earlier step. Assigning the new instance to `compareLeft` makes the left-side check use the comparator built for the interface. The variable `rightCompareClassName` is reused for the left side, which is confusing. Renaming it is not needed for correctness, so I leave it.

The same copy-pasted blocks exist in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, each with the literal-string check and the `compareRight`/`compareLeft` mix-up. Within each file I fix every copy, both the object branch and the array branch. I should also search the rest of the project for the literal `"rootClass.getName()"` and for `compareRight = ` followed by a `compareLeft` use, since the same template was probably used elsewhere.

There are edge cases to keep in mind. Fixing the name check means the `break` and `ctd = false` path now really runs when an interface equals the root class. Loops that used to fall through to `isAssignableFrom` will now stop early in that case. That is the intended behaviour, but it changes results. Some printer comparisons that passed before will now report differences where provider GUIDs differ. Any stored expectations that depended on the old outcome will probably need updating.

Tests should pin three things down. First, two printers whose provider GUIDs differ are reported as not similar, and matching GUIDs are not. Second, a pair where an interface of the actual class equals `rootCls` logs the warning and takes the `ctd = false` path. Third, a left-only object reaches `hasNotNullAttr` on a freshly built comparator holding the left object, with no null-pointer failure. This should be covered for both the single-object branch and the array branch.